On the H5 pay screen, tapping a link for an external scheme (mailto, tel, dianping or similar) with no app installed to handle it does nothing visible. The activity also stays marked as if it jumped out to WeChat. The user should instead see a short message saying no app can open the link. Leaving the screen should also release the WebView properly.

Today the URL override sets onJumpedWx to true before calling startActivity for the special schemes. If the launch throws, the catch block prints the stack trace and returns true, so the URL counts as handled. The user gets no feedback, and onJumpedWx stays true even though nothing was opened. That stale flag can probably mislead whatever logic checks it when the user comes back, which still needs a look. I'll reset onJumpedWx to false in the catch and show a QsToast saying no app was found to open the link. I'll keep returning true so the WebView doesn't try to load a scheme it can't render. I also need to rewrite the inline comment, which currently says the flag stays set on failure.

Separately, onDestroy calls super first and never tears down web_pay. I'll set onBacked, then stopLoading and destroy the WebView, and call super.onDestroy last so the view is cleaned up while the activity is still intact. A test should check two things. A throwing startActivity should leave onJumpedWx false and show the toast. Destroying the activity should stop and destroy the WebView.